Item clicks in the note's task list, like several other screens, go through a shared listener whose name (AboutActivity$$ExternalSyntheticLambda2) is unclear and suggests it belongs to the About screen. I want these screens wired to a clearly named shared click handler, with click behaviour unchanged.

Today the adapter builds the row's click listener from the adapter itself and the constant 10. The long-click listener is built the same way, from the adapter and 2. Neither listener receives the item or its position, so whatever the click acts on is resolved elsewhere. The same owner-plus-kind dispatcher serves SearchDialog (1), RestorationProcessingActivity (9) and the new list, item and note-title dialogs (6, 7, 8). Its name hides that role. I am moving every caller to one named class, ActionClickListener, and keeping the same constructor shape. That way each kind number keeps its branch and nothing in the dispatch logic has to move.

I considered giving each screen its own inline lambda instead. That would scatter the shared behaviour, and UpdateFolderTitleDialog is going the other way, to kind 2, so that its submit actually saves the title. In this adapter only the import and the click-listener construction change, and the long-click listener stays as it is. A test should check that tapping a row still runs the kind 10 branch with the adapter as owner. It should also check that the kind numbers used elsewhere still map to their earlier actions.